The same check for whether an image URL is a loadable http or https address is copied inline across many banner layouts, adapters and views. I want that rule written once and shared. That way every image-loading spot applies it identically, and a later change only has to be made in one place.

In TopicAdBannerLayout, each ad item takes ad.image and calls imageLoader.displayImage only when the URL is non-null and starts with "http://" or "https://". The same expression appears almost verbatim in AdBannerLayout, ArticleAdBannerLayout, HomeView, RankView and a string of list adapters. The variable changes (imageUrl, cover, avatar, url) but the test does not. I'll add a static isHttpUrl to the existing StringUtils in com.seltevo.yixinli.app.utils. It must return false for null, so each call site can drop its own null guard. This file then needs the StringUtils import and a one-line condition. A null or non-http value keeps leaving the ImageView without a load here.

Other call sites have to change in the same pass. UserIntroView already guarded cover for null in an outer branch, and that branch stays. CepingQuestionActivity needs its import checked. Tests should pin down null, empty, "http://", "https://", a relative path, and probably mixed-case schemes. The inline check was case-sensitive, so the helper should keep that behaviour unless we decide otherwise on purpose.